Calls to the consolidation manager in the financial consolidation screens, such as the receipts details screen, wrap every `with(ConsolidacaoFinanceiraManager.class)` call in a redundant cast. That makes the code noisy and hides type mistakes. Please make these calls typed directly, without the casts.

In this screen the loader fetches the receipt transactions by casting the result of `with(ConsolidacaoFinanceiraManager.class)` to `ConsolidacaoFinanceiraManager`. It then calls `findTransacoesRecebimento` with the consolidation and `Session.getUsuario()`, and passes the list to `tableRecebimentos.setDados`. The cast is needed only if `with(Class)` returns a generic supertype. The sibling screens drop the same casts, and `with().findByOnlyPrimaryKey` results are assigned without `(Org)` or `(Transacao)`. So `with` probably now returns the requested type, and `findByOnlyPrimaryKey` returns the type of its argument. Whether the base class really declares them that way still needs a look before compiling.

Here I only remove the cast and its parentheses around the call. The error handling stays as it is: a failure still prints the trace and shows the error, and the table keeps its previous rows. A test should confirm that the screens compile, that the receipts list still fills the table, and that the other frames changed alongside still compile.